The ChartBoost interstitial adapter names its nested ad class `InterstitialAd2`. The suffix is unclear, suggests that a first version exists alongside it, and makes the adapter harder to read and search when set against the other network adapters. I want the nested class to carry the plain name `InterstitialAd`, and every reference to it to follow. That covers the stored field, the construction in `loadInterstitial`, the generic type argument, the `wrapAd` signature, and the qualified `this` references inside the delegate and show code. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now `ChartBoostInterstitial` holds a private field `interstitialAd` of type `InterstitialAd2`. `InterstitialAd2` is a static nested class extending `BaseInterstitialAd<InterstitialAd2>`. `loadInterstitial` builds a new instance from the context, request params and `AdLoadListener2`, stores it in that field, and calls `load()`. Inside the nested class, the Chartboost delegate callbacks and the show runnable refer to the outer instance with the fully qualified `ChartBoostInterstitial.InterstitialAd2.this`. They use it to notify load success and failure, compare `placementId` against the callback location, and register the instance in `ChartBoostAdHolder.interstitialAd` before calling `Chartboost.showInterstitial`. `wrapAd` takes an `InterstitialAd2` and returns `this`, typed as `BaseInterstitialAd<InterstitialAd2>`.

Nothing is broken functionally. The problem is the name. "2" tells a reader nothing, and nothing else in this file is called `InterstitialAd`. The `2` in `AdLoadListener2` probably reflects a listener interface elsewhere in the project, so I leave that name alone. The nested ad class has no such reason for its suffix, so the cleanest choice is to rename it to `InterstitialAd` and leave everything else untouched.

I considered renaming to something more specific, such as a ChartBoost-prefixed name. That is redundant, because the class is already nested inside `ChartBoostInterstitial` and every qualified reference already spells `ChartBoostInterstitial.` in front. Dropping the self-qualification down to a bare `InterstitialAd.this` would also work, but that is a separate stylistic change. I keep the existing fully qualified form and only swap the simple name, so the edit stays mechanical.

For a rename to be complete, every occurrence has to move together. That includes the field type, the constructor call in `loadInterstitial`, the class declaration and its self-referencing generic bound, and the constructor name. It also includes each qualified `this` in `didCacheInterstitial`, the failure callback, `didDismissInterstitial`, `didClickInterstitial`, `didDisplayInterstitial`, and the `hasInterstitial` / `showInterstitial` runnable, plus both types in `wrapAd`. A missed one is a compile error, so the compiler catches omissions. The one real risk is a name clash. I still need to check this file's imports and package for any top-level `InterstitialAd` type, for example from the Chartboost SDK or the `unnamed` package. The nested class would shadow it inside this file, and any code here that meant the imported type would silently start resolving to the nested one. I also need to look at whether `ChartBoostAdHolder.interstitialAd` is declared with the `InterstitialAd2` type or some base type. If it names `ChartBoostInterstitial.InterstitialAd2` directly, that file must change too. Assigning `ChartBoostInterstitial.InterstitialAd.this` to it only compiles if the holder's declared type accepts it. Reflection or ProGuard rules that refer to the old nested name would need updating as well, and should be searched for.

Behaviour stays identical. Loading still replaces the single stored ad, so destroy still only reaches the most recent one, as the existing comment notes. The rename does not change that, and I am not fixing it here.

For testing, a compile of the module is the main check. Beyond that, a test should load an interstitial through `loadInterstitial` with a mocked listener and confirm that a simulated `didCacheInterstitial` leads to `notifyAdLoaded` with the same instance. It should also check that `wrapAd` returns that instance and that show sets `ChartBoostAdHolder.interstitialAd` to it. That pins down the fact that the renamed class still wires its callbacks to the correct outer instance.